Several names in the touch-controls view say something other than what the code does, which makes the class harder to follow and change. The setting stored in slot 9 is called "auto run", but it only turns running on when the stick is pushed to its edge. The button flag called "wheel" has nothing to do with a mouse wheel: it marks buttons whose hold-and-drag moves the camera. The method called "updatePerf" draws the performance overlay. Some local names are cryptic one- or three-letter abbreviations. Rename these so each one describes its behaviour. Nothing the user sees or does should change.

I have read through the touch-controls view. The `autoRun` field is filled from `settings[9]`. Its only use is in the stick update, where running starts once the finger is beyond `stickR * 0.95` and stops below `stickR * 0.85`. It also needs a live `stickPointer`. So it is an edge-of-stick run toggle, not an automatic run, and calling it `stickEdgeRun` says exactly that. A reader seeing `autoRun` could reasonably expect the character to keep running with no input at all, which this code never does.

`Button.wheel` comes from the keycode, R or F. It does two jobs. In the draw path it produces the line from the button centre to the finger. In the move handler it calls `mouseMoveBy` using `camGain * 2.5f`. Both are camera drags, so `dragsCamera` fits. The constructor comment that lists the key-derived fields and the comment on `fx, fy` both need the same wording, or they will name a field that no longer exists.

`updatePerf(Canvas)` is called only from the main draw routine, behind `showFps`, and it takes the canvas. Its name suggests it updates state. I will call it `drawPerf`, matching `drawGear`, `drawStick` and `drawButton`. The settings panel also has locals `l` and `ri` for the arrow rectangles, which become `left` and `right`. `cxc` holds the panel's horizontal centre, so it becomes `midX`. There is already a `cx` in that method for the value column, and a name like `centerX` would read too much like `panel.centerX()`. `midX` avoids both. I also need to make sure the new local `right` and `left` shadow nothing that the panel code uses afterwards. Within that loop body they don't.

I considered renaming the settings entry or its key as well. But slot 9's stored value and whatever key persists it should stay as they are. Otherwise users' saved preferences would be lost or read incorrectly. So this stays a purely internal rename. The field keeps reading from `settings[9].value() != 0`, and only the Java identifier changes. The same goes for the `quickPower` logic and the R/F mapping: behaviour stays byte-for-byte identical. The setup activity gets the same kind of pass. A `File dir` that actually points at the copied driver file becomes `copy`, and the permission callback's `q, p, r` parameters get their standard names. There, too, the logic is left alone.

What else has to change: every reference to each renamed identifier. These are the field assignment and the hysteresis check, three `wheel` sites (the constructor, `drawButton`, and the move handler in the touch code), and the single `updatePerf` call site. These are all private or package-private members of the view or of its inner `Button` class. A search through the project should still confirm that nothing outside the file touches `Button.wheel` or `autoRun`, for example through reflection or a debug hook. The compiler will catch any missed plain reference.

A test has to pin down behaviour, not names. With the setting on, pushing the stick past 95% of `stickR` should turn run on. Pulling back to between 85% and 95% should keep it on, and dropping below 85% should turn it off. With the setting off, run never comes from the stick. Holding R or F and dragging should move the mouse by the delta times `camGain * 2.5`, while other buttons should not. The panel's arrow, LAYOUT, RESTART and CLOSE hit rectangles should land in the same spots as before.